Several Java activities and fragments fetch their view models by wrapping the class in a Kotlin class reference through kotlin.jvm.internal.Reflection, sometimes with unclear method names like a or b. This is fragile and hard to read. Each screen should request its view model with the plain Java class.

Right now VoucherPaymentFragment builds a ViewModelProvider on requireActivity() with the injected viewModelFactory. It then calls get with Reflection.a(RedeemVoucherVM.class), which turns the Java class into a Kotlin class reference first. Reflection.a is an unclear name. Elsewhere the same conversion appears as Reflection.getOrCreateKotlinClass, and some callers use an unclear provider method b instead of get. ViewModelProvider.get accepts a plain Class, so the Kotlin detour is unneeded. It also ties these Java screens to an internal Kotlin API. I'll pass RedeemVoucherVM.class straight to get, keep the activity scope and factory as they are, and drop the Reflection import.

The same fix applies to the other screens that use this pattern. That includes the RedeemVoucherActivity lookup, which must still return the same RedeemVoucherVM instance this fragment gets, since both ask the activity's store for it. A test should check that the fragment and its host activity end up holding one shared RedeemVoucherVM. It should also check that the fragment's view model is still obtained only after injection has run in onAttach.